The focus-list adapter calls methods on RxJava types through short, meaningless names: `f`, `a` and `d`. They do not match the public RxJava API, so the class likely fails to compile against the real library, and readers cannot tell what each call does. The follow/unfollow request chain and the disposable cleanup should use the standard, readable RxJava methods while keeping their current behaviour.

The follow/unfollow request in the adapter builds an observable chain that applies the schedulers transformer from RxSchedulers, then binds to the context, then attaches a ResultObserver<Boolean>. Those steps go through methods named `f`, `f` and `a`. The CompositeDisposable is used through `d` when a request subscribes and through `f` in clearCompositeDisposable. These names are not the public Observable or CompositeDisposable API. From their position I read them as compose, compose, subscribe, add and clear. Subscribe fits because ResultObserver is an observer. Add fits the doOnSubscribe hook. Clear fits the "unbind network requests" comment.

I choose clear over dispose for clearCompositeDisposable. The composite stays reusable after clear, so later follow clicks can still register their disposables. Dispose would make the composite reject any new ones. I also keep the null check. Other files probably use the same short names and need a look. A good test checks that clearCompositeDisposable disposes pending requests and that a later request still subscribes and reports through onResult.